The app's requests for the chair model screen, and its other server calls for login, passwords, devices, income and alarms, still go out over plain HTTP. They carry tokens, passwords and device identifiers. Every one of these calls should use HTTPS against the same hosts and paths, with the screens behaving exactly as they do now.

In ManagerModelActivity, three methods each build a FinalHttp with a 60-second timeout (1000 * 60) and post their AjaxParams, such as macid from mCurEquipmentData or an id, to chairmodel.php over plain HTTP. The other activities and fragments follow the same pattern, each with its own hard-coded URL. The fix is to switch the scheme to https in each literal and leave the host, path, parameters, timeouts and AjaxCallBack handling alone.

The repetition suggests pulling a shared base URL into one constant. That would be tidier, but it touches every call site anyway, and the hosts differ between files, so I'm keeping the edit to the scheme only. I still need to search the project for any remaining http literals so none are missed. I also need to confirm that FinalHttp's underlying client handles https without extra setup, and that each host presents a certificate the device accepts; otherwise requests will probably fall into onFailure. A test should pin down that every request these screens send uses the https scheme, and that the three chairmodel.php calls still send their existing parameters.